When a test that uses the talk test rig finishes, the TalkService it started keeps running. Its talk can leak into the next test and make that test's results depend on what ran before it. Closing the rig should fully end the service it started, so each test begins clean.

Right now TalkRig.start() builds a TalkService with Robolectric, creates it and sends it a start command, then hands the controller back to the caller. TalkRig.close() only calls backend.shutdown(). Nothing destroys the service. Any teardown the service does in onDestroy, such as ending the call or releasing audio, probably never runs. Shared state like CallStateStore.talk can then carry one test's talk into the next.

My fix is to have the rig remember the controller it returns from start() in a private nullable field, and have close() call destroy() on it before shutting down the backend. Destroying first lets the service wind down while the backend is still up. I'd rather keep this in the rig than ask every test to destroy the service itself, since that is easy to forget. A test that never calls start() leaves the field null, so close() just skips it. If start() is called twice, only the last controller is kept, which seems acceptable. A test should check that after close() no talk from that test is still visible to the next one.